The shop screen, and the other screens that read the shared game-data tables, refer to those tables only by opaque names such as shortTable11, intTable3, stringTable12 and byteGrid5. Nobody reading the shop code can tell which array holds weapon ids, armor prices or item descriptions without tracing the loader. That makes every change to pricing, listing or detail text error-prone. I want the weapon, armor and item tables given names that say what they hold, used consistently everywhere they are read. Shop behaviour, prices, listings and messages should stay exactly as they are.

Today the shop panel works entirely through parallel arrays on GameData that carry placeholder names. For a weapon shop it finds the selected id in shortTable11 with indexOfShort, then reads the price from intTable3, the display name from stringTable4 and the detail text from stringTable5. Armor works the same way through shortTable15, intTable4, stringTable6, byteGrid4 and stringTable7. Items go through shortTable20, shortTable21, stringTable12, byteGrid5 and stringTable13. The only way to learn what each array holds is to see how it is used here or in the loader. The pairing by index is easy to get wrong when the names give no hint. Nothing is broken at runtime; the problem is that the code can't be read.

The fix is a straight rename of the GameData fields to names that describe their contents. Weapons get weaponIds, weaponPrices, weaponNames and weaponDescriptions. Armor gets armorIds, armorPrices, armorNames, armorIcons and armorDescriptions. Items get itemIds, itemPrices, itemNames, itemIcons and itemDescriptions. The code itself suggests two other routes. I could leave the fields alone and add comments at each use, but comments drift and every caller would still spell out the cryptic name. I could wrap the arrays in lookup methods keyed by id, but that changes the call pattern everywhere and adds a layer these screens don't need. Renaming keeps the parallel-array structure and the indexOfShort lookups exactly as they are, so the change stays mechanical.

Since the fields are shared, the rename can't stop at this class. The loader in MainScene assigns all of these arrays from data.txt and has to use the new names. Its guard that skips reloading when the enemy table is already non-null has to point at the renamed enemy field. EquipmentScreen reads item names and icons, and it reads weapon or armor descriptions depending on whether the label id is up to 100. ItemPanel reads item ids, names, icons and the item type table. All of these must move together or the build breaks. The other GameData tables, enemy fields and item types among them, get descriptive names in the same pass. Any remaining readers elsewhere in the project still need a search.

I have to keep the types intact. Item prices come from what was a short array, while weapon and armor prices come from int arrays. The renamed fields keep those types, so the price arithmetic, including the 110% markup for the SMS item shop, keeps behaving the same. The special case for weapon id 21 still counts entries in the weapon id table that are not 21 and not owned; only the table name changes. The diagnostic println messages for unknown weapon, armor and item numbers, and the one for items added to the portable shop, stay word for word.

In this class the edits touch the price lookup, the detail-text lookup, the three shop list builders, the portable-shop item list and the weapon-21 count. Each is a one-for-one substitution. The index computed from the id table is used against the matching table of the same category, as before.

A test should pin down that nothing observable moves. The project must compile with no leftover reference to the old names. A weapon, an armor and an item shop should list the same names, icons and sell markers as before. The selected entry should show the same price and detail text, and the SMS shop should still show the marked-up item price. The equipment and item screens should still show the same names, icons, descriptions and tab filtering.